In the change-request list, tapping refuse or agree on a row hides the two buttons and shows the "已拒绝" or "已同意" label. If the user then scrolls away and comes back, the row returns to its pending look with both buttons showing again, because the decision is not remembered once the row is rebound. Rows without an image can also show a picture left over from a different row when views are recycled. The list should keep showing each decision after scrolling, and rows with no file should show no image.

Today onBindViewHolder reads dealStatus straight from the ListBean. "0" shows both buttons, "1" and "2" hide them and show the agreed or refused label, and any other value leaves the three views as they are. The refuse and agree click listeners change the views they captured, and agree also shows a dialog: they set the label text and hide both buttons. Nothing is written back. So when RecyclerView rebinds that position, the bean still reports the original status, and the row goes back to pending. The image has a similar recycling problem: when listFile is null or empty, ivPic is left untouched and keeps whatever the recycled holder last loaded.

I want the local decision to survive a rebind without changing the bean class, which I would rather not touch from the adapter. My plan is a map in the adapter keyed by the ListBean, holding the decided status, and the bind code reads from it first. The refuse listener stores "2" and the agree listener stores "1", which lines up with the existing meaning of those codes, so the current status-to-visibility logic handles both without change. Keying by the bean is better than keying by position, because a position can point to a different item after the data changes. The bean probably doesn't override equals or hashCode, so the HashMap works on object identity. That is what I want, but a fresh data load brings new bean objects, and the server's status will then take over again, which is acceptable. To capture it in the anonymous listeners, listBean has to become final.

On agree, the status is stored right after the dialog's show() call, at the same point where the current code already updates the label. That means it is stored whether or not the dialog's own buttons are used. I'm keeping that in step with the current visual behaviour rather than changing it here. For the image, I'll add an else branch that clears ivPic, and update the comment, which currently says the view is left untouched.

A test should bind a pending item, fire the refuse click, rebind the same position, and expect the buttons to be gone and "已拒绝" shown. It should do the same for agree with "已同意". It should also bind an item with an image and then one with an empty file list into the same holder, and check that ivPic ends up with no drawable.